Currency and country flag icons sometimes fail to appear when the device language is set to certain locales, most notably Turkish. The confirm-remittance screen and other places look up a flag drawable by lowercasing a currency or country code, and under such locales the lowercased code does not match any drawable name, so the icon is left empty. Flags should resolve the same way no matter which language the user has chosen. This matters because these screens show which currency is being sent and received, and missing flags make that harder to confirm.

In the confirm-remittance activity I look up the send and receive currencies through TextHelper.lookupById against Global.allCurrencies. I call getCode().toLowerCase() on each code and pass the result to getResources().getIdentifier(..., "drawable", getPackageName()). That happens four times: resourceSendImage, resourceReceiveImage, resourceReceiveFlag and sendFlagId. The send id feeds five image views and the receive id feeds imgReceiveCurrency. Comments elsewhere in the codebase say the rule plainly: the drawable name is the lowercased code, and getIdentifier returns 0 when no drawable has that name.

The cause is that the no-argument toLowerCase() uses the device's default locale. Under a Turkish default, an uppercase "I" becomes a dotless "ı" and not "i". Any code that contains an I, such as INR, IDR, ISK or ILS, then produces a name that no resource has. getIdentifier returns 0 and the ImageView shows nothing. Currency and country codes are ASCII identifiers, not text shown to the user, so they need a locale-independent mapping.

The fix is to pass Locale.ROOT to each of these calls and import java.util.Locale. I considered Locale.ENGLISH or Locale.US, which would give the same result for ASCII. Locale.ROOT states the intent more clearly: this is not language-specific text. I also considered a shared helper that turns a code into a drawable id. That would cut the repetition, but the same pattern sits in many classes that fetch the code in different ways (lookupById, getByJsonId, getMapValue, direct indexing). A minimal, uniform fix at each call site is lower risk for this change.

The same bug exists wherever a code is lowercased to name a drawable. That includes RemittanceSummary, RemittanceSent, ViewRemDialog, MainActivity, SpinnerCountryAdapter and CalcFeesActivity, and country short names as well as currency codes. All of them get the same treatment. I still need to search the rest of the project for other bare toLowerCase() or toUpperCase() calls on codes or on keys used in comparisons. Codes that have no matching drawable will still return 0, and this change leaves that behaviour as it is.

A test should set Locale.setDefault to a Turkish locale, for example "tr-TR". It should then check that the lowercasing used for flag lookup turns a code such as "INR" into "inr" and a country short name containing I into its plain-ASCII form. An instrumented check could also confirm that getIdentifier returns a nonzero id for an existing drawable under that default locale. The test must restore the original default locale afterwards.